When someone picks a suggestion from the system search box, the browser always acts on the first suggestion row instead of the one they picked. If history offers a recorded search and a saved page, tapping the page can re-run the search, and tapping the trailing "search the web" row can load a history entry. Picking any row should open exactly what that row shows: a history page loads its address, and the web-search row searches the typed text and records it once. Tests should model the intent the system actually sends for a picked row.

SearchActivity treats a missing QUERY extra as a picked suggestion. It takes the intent's data Uri, gets a cursor of suggestion rows behind it, calls moveToFirst and reads SUGGEST_COLUMN_TEXT_2 from that row. SuggestionProvider returns no SUGGEST_COLUMN_INTENT_DATA_ID column, so the system has nothing to put on the data Uri that tells rows apart. Every pick sends the same bare CONTENT_URI, and the first row always wins. The existing test hides this because it builds the intent from CONTENT_URI by hand and only ever expects row 0.

The system search box already has a way to tell rows apart: when a row has an intent data id, it appends "/" and that id to the searchable's data. So I give each row an id. In the unlocked query that is rowid aliased as SUGGEST_COLUMN_INTENT_DATA_ID. The synthetic web-search row in the UNION ALL gets '0', which matches its _id. The locked branch also gets '0', since it only returns the web-search row. SearchActivity then moves forward from the first row until the column matches data.getLastPathSegment(), and reads TEXT_2 from that row. I could have put the whole target text into the intent instead, but SearchActivity already re-reads the provider to check for the searchtheweb row. Keeping that path and only choosing the right row is the smaller change. The comments in both classes need to describe the id on the Uri.

Ids are unique within one result set, because rowids are distinct and the web-search row uses 0. The lookup does not depend on the cursor SearchActivity gets holding the rows in the same order the box showed, since it matches rows by id rather than by position.

For the tests, I want a helper that mimics the system. It queries the provider for the typed text, moves to the chosen row, and builds the data Uri from CONTENT_URI plus that row's data id. It falls back to the bare Uri if the column is absent. It also sets USER_QUERY. The existing test switches to this helper. A new test records a search for "big cats", adds a "Big Cats Page" history entry, and types "big". Picking row 1 must load the page's address. Picking row 2, probably the trailing web-search row, must load the DuckDuckGo search for "big" and leave exactly one navsuggest row whose suggest_text_1 is "big".